The generated data-binding classes, such as the one for the last-receive search item, override methods with short, unclear names (g0, n0, e0, c0, o0, h0, Y, C, j0) where the standard ViewDataBinding names are expected. The onFieldChange equivalent also takes its arguments in a different order. These classes should use the standard method names and signatures, so that they are readable and line up with the binding library. Otherwise the framework probably cannot call them as real overrides when it rebinds views.

Right now the constructor builds its bindings array through g0(root, 3, null, sViewsWithIds), then calls n0(root) and e0(). e0 sets mDirtyFlags to 0x2 and calls j0. c0 reports whether any dirty flag is set, and o0 accepts only variable id 69, casting the value to String. The label setter raises bit 0x1 and calls C(69) and j0. h0 has an empty switch and returns false, and Y runs the bindings. The logic is sound, but none of these names says what it does, and they are probably not the methods the library dispatches to.

I rename each one to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. mapBindings takes a leading null, probably the binding component. onFieldChange needs the object before the fieldId. The body ignores its parameters, so the reorder changes no behaviour here, but it must match the base signature to count as an override. I could add forwarding methods that keep the short names, but then each class would have two entry points for the same operation, so I rename them outright. The same rename has to happen in every binding implementation, and the base binding classes probably need a check too. Nothing else changes: the flag values, variable id 69 and the String cast all stay the same, so a non-String value still throws ClassCastException.

A test should pin down the following. A newly constructed binding reports pending bindings, and it reports none after executeBindings. setVariable returns true for 69 and false for any other id. onFieldChange returns false.